The screen-handler interface and its callers use generic names like getString, getStrings, getShortArray, isReady, onFrame, onDraw and onInput. These names don't say what the methods do, so the HUD and screen code is hard to follow. Rename things so each name states its real role, and keep the behavior the same.

Today AlienScreenHandler's getString returns the HUD title, for example "DAY 1". getStrings returns the counters, for example "35m" and "2pcs". getShortArray returns the counter icons. createState is really the per-frame update that returns the next phase. onFrame runs once on entry to a state, as GameScreen.changeState calls it. onDraw handles board taps, and onInput handles dialog commands. The names describe mechanics, not meaning, and some mislead: onFrame is not per frame. So I'm renaming them to getTitle, getCounters, getCounterIcons, update, onEnter, onTap, onCommand and showsEndOfDay. While I'm at it, I'm tidying fields and locals such as actionBar to messageBox, menu to tutorial, world and camera to rain and rainNode, and pi to index.

This is a pure rename, so every implementor has to follow. That means NightScreen, ContractScreen and probably other handlers that need a look. ViewTest's hudAndDialogs only needs its calls updated. It should still check the "DAY 1" title, the two counters, and that every non-space character of the title and the second counter has a glyph in the font.